The content index cache misbehaves in two ways. Under a locale such as Arabic, the date in each request is written in that locale's own digits, so a fetch comes back wrong: only some of the expected items arrive. Its getters also return the live lists that background pages keep appending to. Anyone iterating keys while the next page loads sees the list change under them. Requests should be locale-independent, and readers should get stable data.

The date formatter is built with only a pattern, so it picks up the default locale. With "ar" as the default it renders digits the server probably does not parse, and fetch(0) stops returning happy, love and party. Passing Locale.US to the SimpleDateFormat fixes the digits for every such locale. The formatter stays per-call and GMT-based. The existing German case, which expects only "party", must keep passing. I'll add an ar-US assertion next to it.

The getters hand out the same ArrayLists that the collector's onLoaded fills on a worker thread. counts is also appended outside any lock, after the items. I'll have onLoaded append all four lists and the count inside synchronized (ContentIndexCache.this), and make the getters synchronized so they return copies. A getter then never copies a list partway through a page's append. I prefer copying to swapping in concurrent list types because the lists are parallel and have to stay consistent with each other, not just individually safe.

names already follows the replace-don't-mutate idea, so I'll make it volatile and assign ns directly, dropping the extra copy. That is only sound if nothing mutates ns afterward, which I still need to check.

The new test builds a cache through its private constructor and waits for the first page. It advances an iterator over getKeys(), prefetches page 1, and waits for a second count. Then it checks that the iterator still yields "love" and that getKeys() now returns all four keys.